When loading the next page of the goods-source list fails, the page counter stays advanced. The next load-more then skips a page, and those goods never show until the user refreshes. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore in FindGoodsSrcFragment increments pageIndex before calling presenter.getOrderList. The failure callback (getGoodsListFailure) sets the empty view and ends both spinners with finishRefresh(false) and finishLoadMore(false). It never touches pageIndex. The comment on onLoadMore admits that only a refresh puts it back to 1. So after a failed request, the next scroll asks for pageIndex + 1 and the missed page is lost.

The simplest fix is to step pageIndex back in the failure callback, guarded by pageIndex > 1. A failed refresh at page 1 then can't push the index to 0. Moving the increment into the success path would also work, but the request needs the new page number up front, so undoing it on failure is the smaller change. I'll also update the comment in onLoadMore.

The record activity and the in-transit order fragment share the same pattern, so they get the same guarded decrement.

A test should check two things. First, a failed load-more followed by a retry requests the same page. Second, a failed refresh leaves the index at 1.